The two-button permission dialog action names its dialog strings PERMISSION_NAME, CONTENT, en_yes and en_no. These are local variables, yet two of them use constant-style capitals, and the "en_" prefix suggests English-only text even though the strings come from localized resources. The mutual base class has the same problem with a wrapper callback called back1. Anyone reading the force and non-force branches has to decode what each name stands for. Please rename these locals to plain, descriptive names so the dialog code reads clearly. Behaviour, strings and callback routing must not change.

In the show logic of PermissionActionWithTwoWindow, four locals hold the dialog's text. The title comes from PermissionHelper.getPermissionTitle. The message comes from PermissionHelper.getPermissionMessage for the askType. The two button labels are fetched through ResourceUtil.getResourceString with the keys "branelin_permission_allow" and "branelin_permission_refuse". The names are the problem. PERMISSION_NAME and CONTENT look like static constants but are computed per call. en_yes and en_no imply English, when the labels are whatever the resource lookup returns for the device locale. Someone changing the dialog could wrongly assume these are fixed values.

I plan to rename them by role: title, content, acceptText and refuseText. Every use sits inside this one method. In the force branch they feed setTitle, setMessage, setPositiveButton, and the conditional setNegativeButton that is added only when PermissionHelper.isDismissible(askType) is true. In the non-force branch they feed the same builder calls, and there the negative button is unconditional. I have to catch every occurrence in both branches, including the negative button in the force branch, which sits apart inside the isDismissible block. There is no field or outer variable of these names, so nothing gets shadowed. The button listeners capture context, getMutual() and callBack, but not the renamed strings, so their behaviour is unaffected.

BasePermissionMutual has a local called back1. It holds the wrapper around the caller's callback, built as an IPermRequestCallBackExt when the caller implements that interface and as a plain IPermRequestCallBack otherwise. It is then passed to doRequest. I'll rename it wrappedCallBack in the declaration, both assignments and the doRequest call. The name says what it is, and it matches the existing comment about the wrapper keeping the extended interface. I'm not touching the instanceof logic, lastAskTime, lastAskType or the PermissionManager.requestCounter reset.

I could also pull the string lookups into a helper or share one builder between the two branches, since they duplicate setTitle, setMessage and setPositiveButton. I'm holding back on that. The branches differ in cancelability, in whether refuse is offered, and in what a grant triggers. Merging them would mix a behaviour-sensitive refactor into what should be a pure naming cleanup. The stray getMutual().getBean() call with an unused result also stays as it is.

Since these are local renames, the compiler catches any occurrence I miss. For tests, it's worth pinning down that the force dialog still shows the resolved title, message and allow label, that it is not cancelable, and that it has a refuse button only when isDismissible is true. The non-force dialog should keep both buttons, with each path ending in onFinish. On the base class side, a caller implementing IPermRequestCallBackExt should still receive onRefuse through the wrapper.